Quick inputs are getting lost. If Escape is pressed and released between two frames, the main menu never opens. If the mouse button goes down and up within one frame, the "Buy now" button does not react. Both are common with fast taps and with scripted input in tests, so they should register every time. Separately, the numeric-keypad operator keys (* + , - . /) have no proper key name in the controls display and should read as keypad keys, the same way the keypad digits already do.

Right now the per-frame update passes the live `leftDown` flag to `g.Camera.CheckBuyNow`. After clearing every control's `hit` flag, it opens `MenuMain` only if `menuKey.pressed` is still true. Both checks read current state, so an event that starts and ends between two updates is invisible. The button-down handler sets `leftDown`, and the key's `hit` flag is set, but by frame time the release has cleared the state. The `hit` flags show the pattern I want: latch "went down since last frame" and clear it once the frame is done.

For the mouse I will add a `leftHit` latch, set alongside `leftDown` in the button-down case, and pass `leftDown || leftHit` to `CheckBuyNow`. I will clear it in the same place the control `hit` flags are reset. For the menu I must read `menuKey.hit` before the reset loop wipes it, so I will capture `menuKey.pressed || menuKey.hit` into a local first and branch on that. The existing `menuKey.pressed = false` stays, which is harmless when only `hit` was set. I prefer this to moving the menu check above the loop because it leaves the order of the rest of the update alone.

For key names, codes 106 to 111 get "Num" plus the matching character from "*+,-./", right after the keypad-digit branch. The tests should tap Escape with a single key event and assert that `MenuMain` becomes the screen. They should then click Resume and check that control returns to the game. A one-frame click on the HUD should also register.